In the spin-game screen class GameRRSpin, some local variables have names that don't say what they hold. In the reset path, the TextView for the offer-expires field is called myDisclText, which reads like the disclaimer view. In doOfferShow, the wedge's offer text and its use-promo text sit in variables named useThisMessage1 and useThisMessage2. Anyone reading or changing the wedge handling has to trace assignments to know which is which. I want these locals renamed to match their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the reset block of GameRRSpin, the code finds the view R.id.rrspin_offer_expires, stores it in a TextView called myDisclText, and clears its text. On the next line it separately hides rrspin_offer_disclaimer, and it also hides rrspin_offer_expires through a second findViewById. So the name points at the disclaimer while the view is the expiry line. That is an easy trap for someone who later wants to touch the disclaimer and reaches for the existing local.

In doOfferShow, two strings start empty. A switch on currentWedge then fills them from spinnerInformation. For cases 1 through 12 the first gets spin_wN and the second gets spin_wN_usepromo, and the default case falls back to wedge 1's pair. The names useThisMessage1 and useThisMessage2 carry only order, not meaning. I'll call them useThisOffer and useThisUsePromo so they mirror the field names they read from: spin_wN is the offer and the _usepromo suffix is the use-promo text. I'll rename myDisclText to myExpireText so it matches the expires id.

I'm keeping this to renames on purpose. The switch could be collapsed into an array or a lookup on spinnerInformation. The reset block's repeated findViewById on rrspin_offer_expires could also reuse the local. Both would change structure, though, and the goal here is a pure naming cleanup that is trivially reviewable as behaviour-preserving. Restructuring can come separately if anyone wants it. The same goes for the other files in this sweep, where I'm only renaming locals or removing casts. Examples are the phone-field watchers in MRRMemberEnrollActivity, the state/ZIP string in MRRStoreInfoActivity, and the intent and bundle locals in MRRMemberNew2errActivity.

The risk with renames in a long method is missing a use site. That leaves either a compile error, which is fine because it's caught, or a reference that now binds to some other variable in scope. The second case is worse. After the switch, doOfferShow goes on to use both strings, probably to populate the offer and promo views and perhaps the spin-again or disclaimer handling. I need to update every later reference. I also need to check that neither new name collides with a field or another local in GameRRSpin; the compiler will at least flag duplicate locals. The branch before the else in doOfferShow may also assign these variables, so I'll check it too. Inside the reset block, myExpireText should only be used on the one setText line, but I'll confirm nothing further down still refers to the old name.

Nothing about the runtime values changes. The empty-string initial values stay. The default case still maps to wedge 1. The visibility calls on rrspin_layoutoffer1, rrspin_layoutoffer2 and the other offer views are untouched. The edge cases that exist today keep their behaviour, whether currentWedge is outside 1 to 12 or a spinnerInformation field is null.

For testing, the real check is that the project compiles and the spin screen behaves as before. A useful pinned test would land on each wedge and confirm the offer text and the use-promo text show the matching spin_wN and spin_wN_usepromo values. It should confirm the two are not swapped, since swapping the pair is the mistake most likely to slip in here. Another test would use an out-of-range wedge and expect wedge 1's content. A reset check would confirm the expires text is cleared and hidden while the disclaimer is hidden.